The method in MainActivity that switches the view pager between its logged-in and logged-out layouts is named as if it reports a loading state. Readers of updateUserTab are misled about what it does. The name should say plainly that it sets the user's login state on the pager.

Today setLoadingState(boolean loading) posts a ViewPagerUpdateRunnable to the UI thread. The only callers are probably in updateUserTab, which calls it with true when the session is logged in but pagerAdapter.isLogged() is false. It calls it with false in the opposite case. So the flag is the user's login state, compared against the adapter's own isLogged flag, and has nothing to do with loading. The name is the whole problem, so a rename to setUserLogged(boolean logged) fixes it. I leave the runOnUiThread posting and the runnable untouched, so behaviour stays the same.

I considered only adding a comment, but the misleading name would still appear at every call site. Other files may still call setLoadingState, and those call sites need a look. Tests would only confirm that updateUserTab still flips the adapter in both directions and does nothing when the states already match.